The account sharing screen types its presenter as ResultListener5. That name says nothing about what the presenter is for, so readers of ShareAccountActivity and ISyncPresenter cannot tell what the type means. The presenter contract needs a name that says it belongs to the share-account screen, with no change in behaviour.

ShareAccountActivity extends BaseActivity parameterised on ResultListener5, and createPresenter returns a SyncPresenter under that type. The interface itself declares onSuccess and onFailure, each taking a message and a type, plus cancel reporting. ISyncPresenter extends it, and its doc already calls it what the sharing screen asks of its presenter. The numbered, generic name hides that role. I am renaming the interface to ShareAccountPresenterContract and keeping its methods exactly as they are. I am not wrapping it or adding a second interface, because a rename keeps one contract and one meaning.

Beyond the interface file, I need to update the import, the BaseActivity type argument and the createPresenter return type in the activity. ISyncPresenter's extends clause and its doc comment change too. Any other references to ResultListener5 in the project still need a look, because they probably break at compile time. There is no runtime behaviour to pin down. A successful build, with SyncPresenter still assignable to the new type, is the check.